StartedJourneyCollector still depends on the old in-house helpers. It logs through LogForestHolder.forest, compares result states against ResultStatus2 and shows snackbars through ViewVisibilityUtils.showSnackbar with an explicit trailing argument of 12. The rest of the codebase is moving to Timber for logging, ResultStatus for result states and the standard snackbar helper. This collector should follow the same conventions, so the legacy helpers can eventually be retired. What users see must not change: the incomplete-journey notice, the bookmark messages and the auto-complete behaviour stay as they are.

The collector runs several coroutines under repeatOnLifecycle. One watches listViewModel.incompleteFlow and shows a snackbar with res_journey_card_incomplete when the value is loading, then reloads the journey. Another watches detailViewModel.actionResultState and, on a SUCCESS status, casts the data to CardAction? and shows a bookmark message if one is produced. A third path auto-completes the journey once all sections are done and logs a verbose line. All three reach into helpers the project is retiring: ResultStatus2, LogForestHolder.forest.verbose and ViewVisibilityUtils.showSnackbar.

Other observers are already moving to ResultStatus.SUCCESS and Timber at the same time: the marketing banner observer, the channel card loader, the save-for-later observer and the playlist items fragment. This file should match them rather than keep an adapter layer. I swap the status check to ResultStatus.SUCCESS and replace the verbose log with Timber.v, keeping the message text. I call showSnackbar with the root view twice and the message, and drop the trailing 12.

The risk is in the snackbar. I still need to check which showSnackbar this call resolves to and whether its default duration or style matches what the explicit 12 gave before. If it does not, the notice may stay on screen for a different length of time. A test should pin down three things. A loading incompleteFlow value still shows the incomplete string and triggers the reload. A SUCCESS actionResultState with a bookmark action shows its message. A non-bookmark action shows nothing.